The Initial Library List property page of an IBM i connection's Objects subsystem does not keep what the user enters. When the user presses OK, the library list, current library and initial command should be saved into the connection's command subsystem, so that later work on that connection uses them.

Right now, when a host has no QSYSCommandSubSystem, the lookup in IBMiConnection builds one directly. It calls the QSYSCommandSubSystem constructor with a bare AbstractConnectorService named "IBM i commands" and adds the result to the Host. A subsystem made this way has no subsystem configuration behind it. The library list page probably saves through that configuration or relies on it to persist and reload the values, so saving on OK may not reach anything. The fix I want is to create the subsystem through QSYSCommandSubSystemConfiguration.createSubSystem(host) and cast the result. That way the subsystem is set up the same way as one the registry would make, with its configuration and connector service attached, and I don't have to wire those pieces by hand in this one spot.

The existing-subsystem loop stays first, and the new subsystem is still added only when the host is a Host. I still need to check that createSubSystem really returns a QSYSCommandSubSystem, and that the property page's save path works with it. A test should create an iSeries host, set a library list such as APPLIB at *FIRST and TOOLS at *LAST plus a current library, and open the page. It should then clear the subsystem's values and press OK. Afterwards the test should check that the list has two entries, that TOOLS is at *LAST, and that the initial current library is APPLIB. The test needs a display, so where none is available it should be skipped rather than fail.